The code has bare magic numbers scattered through it. Examples are the HTTP 426 check that forces an app update, download states, a permission request code, a search debounce interval and the special playlist ids. They should be replaced with named, shared values. Readers can then see what each number means, and the same value cannot drift apart between files.

In BaseViewModel, the error handler checks whether a BaseNetworkException's responseCode equals the literal 426. If so, it posts forceUpdateRequired with the server's mainMessage. Otherwise it posts the exception to baseNetworkException. TokenManager separately matches the same literal 426 in its own when branch. Two copies of the number mean one could change and the other not. Elsewhere, download states 2 and 0, request code 100, the 300 ms debounce, and the negative playlist ids are also bare literals.

I am routing all of these through the project's Constants object, so BaseViewModel needs the Constants import. Here I compare against Constants.Network.HTTP_UPGRADE_REQUIRED, which must hold 426 so the behaviour stays exactly the same. A test should confirm that a 426 response still posts forceUpdateRequired with the main message, and that other codes still go to baseNetworkException. The other constants probably need the same check, so each one keeps its old literal value.